LauncherActivity still treats networkBuilder as if it could be null, with `!!` and `?.` at each use, while sibling screens are being tidied of redundant casts and assertions. The compiler warns about this, and the noise hides real nullability concerns. The launcher should read cleanly, with no warnings and no change in behaviour.

In LauncherActivity, networkBuilder is used in three places. The response callback calls `networkBuilder!!.disposeAll()` after it routes to ChangePasswordFragment. onDestroy calls `networkBuilder?.disposeAll()`. The internet-unavailable retry branch calls `networkBuilder!!.doLogin(...)`. These operators only make sense if the property is nullable. Since the same cleanup is dropping `!!` on values that are already non-null elsewhere, networkBuilder is probably declared non-null here too, so the assertions are redundant and only produce warnings. I'll confirm the declaration first. If it is actually nullable, removing the operators won't compile and the declaration would need its own look.

If it is non-null, I drop the operators at all three sites and change nothing else. The `getDefaults(...)!!` arguments to doLogin stay, because those values can really be null. The onDestroy path is the only one with a safe call: a safe call on a null builder would silently skip, but a non-null property has no such case, so behaviour is the same. No test logic is needed. A clean build with no nullability warnings in this class is the check.